PodcastCardContent keeps its modifier as a json.Modifier2. Several other restart lambdas use other Modifier2 types, such as modifier.Modifier2 and app.modifier.Modifier2. This type does not match the Modifier that the composable functions accept, so passing a caller's modifier through to the card is awkward or fails to type-check. The card should take and store the standard Compose Modifier, like the other composables.

Right now PodcastCardContent imports json.Modifier2. It declares its modifier field and the fourth constructor parameter with that type. Related lambda holders use Modifier2 types from other packages: HomeComposableLambda, ChaptersListOptionsLambda, SelectionButtonLambda, StickyBottomBarLambda, PlaybackButtonLambda, ComposeBinderLambda and SelectionButtonContent. Their modifier values are probably all meant to be the same androidx.compose.ui.Modifier that the composables receive. The scattered types make it unclear which one is meant, and they probably force casts where the value is passed back into the composable.

I will switch the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding a wrapper or conversion. The value is only stored and handed back, so the real type is the right one. The constructor keeps its argument order, with the modifier fourth, and the variant stays the last int. Anything that constructs PodcastCardContent still needs a look, to make sure it passes a Compose Modifier. A test should confirm that a given Modifier is stored unchanged and reaches the card when the lambda is invoked.